Several core classes have numbered names that say nothing about their role. `Command3` holds a screen's soft-key bar, `Command2` is the request payload passed when an activity opens, and `Message2` is a body's content. That makes screens like this renewal form hard to read and review. These classes should have descriptive names used consistently everywhere, with no change in behaviour.

This screen builds its form and sets `commandBar` to a `Command3` carrying the soft-key labels and codes ("Register", "Edit", "Back" and 1001). It then checks whether the incoming `data` is a `Command2` whose `code` is 1001. If so, it calls `notifyState(1000)` and closes the activity. The numbered names hide that one class is a command bar and the other is an action request. I am renaming them to `CommandBar` and `ActionRequest`, and `Message2` to `BodyContent`. Every constructor call, `instanceof` check and cast moves to the new names with identical arguments. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one concept. A plain project-wide rename is cleaner.

The rename touches every screen and dialog that builds command bars or passes requests, including `ComposeScreen`, `ValidationCodeDialog` and `SmsComposeScreen`. Comments that mention the old names need updating too. Any remaining reference to an old name should fail the build, so a clean compile is the main check. A test should confirm that this screen still closes when it receives a request with code 1001.